When a first-page refresh of the order lists comes back with a nonzero result code, the rows already on screen are wiped and the user sees an empty list. A failed refresh should instead leave the current rows in place. Separately, the finishOrderPresenter should be detached when these fragments are destroyed, as orderPresenter already is.

Right now success(OrderResult) in OrderWaitFragment calls list.clear() whenever page == 1, and only afterwards checks bean.getCode() == 0. So a first-page response with a nonzero code empties the list before the code is checked, and the user loses rows they could still see. The fix is to clear only when page == 1 and the code is 0. Moving the clear inside the existing code-0 branch would work too, but adding the code condition to the guard keeps the structure the same across every list fragment. The comment above the guard also needs rewording so it no longer says the clear runs before the code check. Sibling fragments have the same bug and get the same guard: OrderHandleing, OrderStop, OrderMeetting, OrderHandleNo, and the History* screens.

onDestroy also detaches orderPresenter but not finishOrderPresenter, which probably leaves that presenter holding the view. It should be detached alongside. A test should check that a page-1 reply with a nonzero code leaves the list unchanged, and that a code-0 reply still replaces it.